Several job test classes each repeat their own walk from the launcher, through the feature guide on a first run, to the main screen. The copies have drifted apart: some only click through the guide, one pages to the guide's last page first, and they clear leftover started screens differently. The tests should share one way of reaching the main screen, so a change to the start-up flow is fixed in one place.

Today `progressScreen` in WorkProgressJobsTest starts the app, waits one second, follows to the next activity, clicks `ib_login_btn` if that is a `FeatureGuide`, and then drains `getNextStartedActivity` so the update offer and other start-up screens do not confuse later checks. BianminJobsTest and ServiceTabJobsTest have near-copies in their own `main` helpers that call `started()` in place of the drain loop. MyTab.open is different again: it assumes the guide always appears and moves the `guidePages` ViewPager to its last page before clicking login. Because these copies differ, a change to start-up could break one class and not the others.

I plan to give `AppDriver` one method that does this walk, and have each test call it. It has to handle both a first run, where the guide shows, and a run where it does not. It probably also has to drop the activities started during start-up, as the drain loop and `started()` do now. MyTab assigns the result to `V1GszwfwMain` without a cast, while `progressScreen` only needs an `Activity`, so the return type needs to fit both. Once the private helpers are gone, the `FeatureGuide`, `Duration`, `shadowOf`, `RuntimeEnvironment` and `ViewPager` imports are unused and should go. I still need to check whether anything else calls `ServiceTabJobsTest.main`, since it is package-visible. The existing job tests are the check: they must still reach the 办件进度 card, the My tab and the service screens as before.